The LocationListener callbacks in BaseClimbActivty use vague parameter names such as name, i, and s. This makes the GPS status and provider handling harder to read. Rename the parameters so they describe what the framework passes in, and keep the behaviour the same.

BaseClimbActivty implements LocationListener. In onStatusChanged, the provider name arrives as name, the status code as i, and the extras bundle as bundle. The check against LocationProvider.TEMPORARILY_UNAVAILABLE reads "i ==", which hides the fact that it compares a status code. onProviderDisabled and onProviderEnabled take a single String called s, and it is not clear that this is a provider name. This is a readability problem only. The toasts for gps_signal_unavailable and gps_disabled already fire under the right conditions.

I'll use the names the interface itself documents: provider, status, and extras for onStatusChanged, and provider for the two enable and disable callbacks. The only use of a parameter in these bodies is the status comparison, so that is the one reference that has to change. Parameter names don't affect overriding or callers, so no other code needs to change and behaviour stays identical. No new test is needed. The existing behaviour is that a TEMPORARILY_UNAVAILABLE status shows the signal toast and a disabled provider shows the disabled toast, and that should still hold.